In the teacher's replay-order list, a status reply from the server (complete, accept, refuse or delete) is applied to whichever row the teacher last tapped, not to the order the reply is about. If the teacher tapped a different row, or none at all, the wrong order gets its valid time, status and progress changed or gets removed, or the reply is silently ignored. Each reply should update or remove only the row of its own order. A reply for an order not in the list should be dropped.

Today `parseReplayStatus` returns early when `tempInfo` is null. Otherwise it copies `validTime` and status from the broadcast's "data" extra onto `tempInfo`. Then it sets progress to 3 for COMPLETE, 1 for ACCEPT, or calls `removeItem(tempInfo)` for REFUSE and DELETE. `tempInfo` is only the row from the last click, so any reply arriving out of step with the teacher's taps lands on the wrong order. A reply with nothing tapped is lost.

The broadcast already carries the affected order in "data". So I'll look the row up in `getListData()` by matching `replayId` and apply the update to that row instead. If no row matches, the reply is dropped. The null check on `tempInfo` goes away from this path. `tempInfo` itself stays, because `onUnZip` still uses it to mark the tapped row's file as local, so its comment should say that rather than mention status replies. `destInfo` is still not null-checked, so a reply with a command but no "data" extra still throws. I'll note that in the comment rather than change the behaviour here.

The student adapter has the same flaw in its DELETE case, removing `tempInfo`. It should get the same `replayId` lookup, and its comment about what uses `tempInfo` needs the same trimming. A test should tap row A, send a COMPLETE for order B, and check that B's progress becomes 3 while A is untouched. It should also check that a REFUSE or DELETE removes only the matching row, and that a reply for an unknown `replayId` changes nothing.